`stripHtml` runs lines together. Windows line breaks ("\r\n") and `<br>`/`<br/>` tags disappear completely, so words on separate lines end up stuck to each other in the plain text. Line and `<br>` breaks should survive as newline characters so the output stays readable. A lone "\n" should still be kept as it is.

Right now `stripHtml` swaps every "\r\n" and every `<br>`, `<br/>` or `<br />` for the literal text "<p.*?>". That text looks like a regex, but it is only a replacement string. The next `replaceAll("\\<.*?>", "")` then treats it as an ordinary tag and removes it. So each break is first turned into a fake tag and then deleted, and adjacent lines are glued together. The Chinese comments describe this as intended, and I think that intent is the mistake.

The fix is to put "\n" in place of "\r\n" and of the br tags. That text has no angle brackets, so the tag-stripping pass leaves it alone. The comments and the Javadoc need updating to match. A bare "\n" is still untouched. The non-greedy removal of everything between brackets stays as it is. A test should check that "a\r\nb" and "a<br/>b" both come out as "a\nb", and that other tags are still stripped.